When an existing incident is opened, the fourth reason level does not reliably show the category saved on the incident. It can end up filtered by whatever the third-level spinner currently has selected. The saved level-4 category should be selected and visible, as levels 2 and 3 already are.

Today the level-3 handler, incidentReason3's onItemSelected, calls loadDataForReason(REASON_4) as its first step. That runs before the readOnly check and before incident.setCategory3 stores the choice. A comment in the handler says that, unlike levels 1 and 2, level 4 is therefore filtered by the spinner's current selection rather than the value saved on the incident. When the spinners are being populated for an existing incident, that order probably lets level 4 load against a stale or transient level-3 value, so the stored level-4 category is not found or shown. Only after that does the handler call decideVisibilityOfNextReason(REASON_3).

I will make level 3 match the pattern the comment gives for levels 1 and 2. Visibility is decided first. Then comes the readOnly return. Then the category is stored, and only after that is level 4 reloaded. One consequence needs a look: in readOnly mode level 4 no longer reloads from this handler, so I probably need to confirm that the initial population still fills it in. The comment goes, since the inconsistency it explains is gone. The test should check that an existing incident opens with "Does not close" selected in incident_reason_4 and that this spinner is VISIBLE.